The batch repair of account amount splits leaves stale values behind. When freeze goes to presented, the old available and frozen principal figures stay as they are. When principal carries the freeze, the old frozen presented figure stays. Each branch should set all four split fields consistently. The repair also must not overwrite a balance that changed, for example through a top-up, after the accounts were read.

For accounts with a freeze, the reset loop picks a branch by comparing principal with the freeze amount. If principal is smaller than the freeze, it sets available presented to presented minus freeze and frozen presented to freeze. It never touches available and frozen principal, so whatever was stored before survives. An account with principal 50 and stale 47/3 keeps 47/3 instead of 50/0. In the other branch it sets both principal fields and available presented, but leaves frozen presented alone, so an old value there remains. The fix is to assign every split field in both branches. Principal becomes fully available with zero frozen in the first branch, and frozen presented becomes zero in the second. The comments should say so too.

The second problem is timing. batchUpdate writes back totals read earlier in the method. A top-up that lands in between gets silently reverted. I don't want to lock everything. Instead, each row's update should only apply while its principal, presented and freeze totals still match what was read, so the mapper's batch SQL probably needs that condition, and I'll note it at the call site. Tests should seed stale split values in both branches and check that the repair overwrites them. A further test should change an account from another thread after the read, while the repair's transaction is still open, and check that the change survives.